There is no helper for handing a piece of work to a Handler's thread and waiting until it has actually run there, optionally for a bounded time. Callers need to know whether the work ran or whether posting or waiting failed, instead of guessing.

ThreadUtils2 already deals with Handler and Looper, and it has delayed helpers such as runBlockIntoDelayed that store a block's result in a Ref.ObjectRef. None of them block the caller until the posted work is done. Android's own runWithScissors is hidden, and the reflection imports here suggest it is probably being reached that way. So I am writing a small private wrapper, RunnableTimeoutTask, around a CountDownLatch. Its run calls the wrapped Runnable and counts down in a finally block, so an exception still releases the waiter. Its start method returns false when handler.post fails, for example when the looper is quitting. Otherwise it waits on the latch, bounded when timeout is positive and unbounded when it is not.

There are three edge cases. Any timeout that is not positive, negatives included, waits forever. Calling start from the handler's own thread with no limit deadlocks. After a timeout the work stays queued and still runs later. Callers in ThreadUtils2 still need wiring. Tests should pin down four things: true once the work has run, false when the wait times out, false when the post is rejected, and release of the latch even when the runnable throws.